The color interpolation in ColorFadeAnimation's applyTransformation is hard to read. Its locals are named i, j, k, m, n, i1, i2, i3, so a reader cannot tell which value is which channel or which delta belongs to which component. Please give these values meaningful names so the code can be reviewed and maintained. The fade must keep behaving exactly as it does today.

Right now applyTransformation splits fromColor into four channel values. Alpha uses an unsigned shift by 24, as the existing comment explains, and red, green and blue each use a shift plus a mask with 0xFF. It then takes the per-channel differences to toColor and moves each channel toward the target by interpolatedTime. The result goes through Color.argb into currentColor and then to view.setBackgroundColor. The arithmetic is correct. The problem is that the opaque names force a reader to rebuild the argument order of Color.argb by hand to check that alpha, red, green and blue are not mixed up. I plan to rename the start values to alpha, red, green and blue, and the differences to alphaChange, redChange, greenChange and blueChange.

I am keeping the existing structure, where the start variables are reassigned in place with their interpolated values, rather than adding separate result variables. That keeps the change a pure rename with no change in behavior. I am leaving the >>> 24 for alpha and the comment as they are, because the unsigned shift is what keeps alpha in 0..255 when the top bit of the color is set. The casts to int and the truncation toward zero also stay the same. Nothing outside this method needs to change. A test should pin down the interpolated color at times 0, 0.5 and 1 for a pair of colors where one has the top bit set, and check that each channel lands in the correct argument of argb.